Several local names in the lock screen activity say the wrong thing. In the pattern-unlock callback, the freshly drawn pattern is called "password" and the stored one "enteredPwd", which is backwards. The sample-size helper calls its ratios "halfHeight" and "halfWidth", though nothing is halved. The call-state listener spells its number parameter "incommingNumber". Please rename these so each name matches its meaning, without changing behaviour, so the unlock comparison and the scaling logic are easy to read correctly.

Today onPatternDetected encodes the drawn points with PointEncoder.encodePoints into a variable named password, reads the stored "Pattern" preference into enteredPwd, and unlocks when the first is non-null and equal to the second. The logic is right, but the names swap the roles: the value actually entered is the one called password, and the one named as entered is really the saved value. Anyone checking the null guard or the argument order of equals would be misled. I'll name them enteredPattern and savedPattern and keep the null check on the encoded value and the empty-string default exactly as they are, so an empty store still only matches an encoding that equals it. In the sample-size calculation, the values are rounded ratios of height over reqHeight and width over reqWidth, and the smaller one becomes inSampleSize. So heightRatio and widthRatio describe them better than "half". In CallStateListener, incommingNumber is just a misspelling, and it is also passed to the super call, so both uses need the new name.

These are purely local renames inside method bodies and one parameter, so nothing outside this class refers to them. NeedleDrawable gets the same kind of spelling fix for longPrtY. There is no change in behaviour to test. Existing checks that a matching pattern unlocks, a wrong one doesn't, and inSampleSize picks the smaller ratio should still pass unchanged. A compile is the main thing to confirm.